The collage editor never asks for permission to write to external storage. On newer Android versions that grant is needed at runtime, so saving an edited collage can fail. The app should ask for storage write access as soon as the main screen opens.

Right now MainActivity's onCreate only inflates activity_main and wires up the click listeners on template_list. Nothing ever asks the user for storage access. On runtime-permission Android, a manifest declaration alone does not grant WRITE_EXTERNAL_STORAGE, so any later write of a collage is probably denied. I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in onCreate, right after setContentView, with request code 1. Using the support-library helper keeps this working on older API levels without my own version checks. Asking up front is simpler than deferring the request to the save path. I'm not handling the result callback for now, so a denial still needs a look elsewhere. The manifest also probably needs to declare the permission; I should check that.

For the test, MainActivityTest already builds the activity with Robolectric. Right after setup I'll assert that the shadow's last requested permission list is exactly WRITE_EXTERNAL_STORAGE. Then the existing template checks run as before.